The purchase analytics builder still uses old names. It reads the product basket through a property that the payment confirmation context no longer exposes under that name. It also fills PurchaseProperties with the snake_case fields tickets, order_id and tickets_oop and with totalPrice. Those have been renamed to camelCase names elsewhere, with the total now called total. Until the builder uses the current names the module does not compile. The event we send must keep the same values: the in-policy and out-of-policy flags, the order id, the payment method and the basket total.

Right now buildPurchaseProperties reads the invoice total from getPaymentConfirmationContext(event).productBasket, and a null at any step defaults to 0.0. It derives two 0/1 flags from ticketTravelPolicyState: IN_POLICY sets the first, OUT_OF_POLICY sets the second, and NOT_APPLICABLE or any other state gives 0/0. It maps the payment method from the PRODUCT_CONTEXT param. The need is purely a naming mismatch. The context now names its basket productBasketDomain, and the PurchaseProperties constructor now takes inPolicyCount, orderId, outOfPolicyCount and total in place of tickets, order_id, tickets_oop and totalPrice. So this builder has to follow both renames.

I keep every expression as it is and change only the property access and the named arguments. I could tidy the duplicated takeIf chains or the repeated getPaymentConfirmationContext calls, but that would mix a behaviour-neutral rename with a refactor. The 0/1 semantics, the null-to-0.0 fallback, and the exhaustive when on PaymentMethodType with its null branch all stay exactly as they are. The comments about flags and totalPrice still describe the behaviour. The one mentioning totalPrice now refers to a field called total, which is a small inaccuracy worth fixing in passing. The names inPolicyCount and outOfPolicyCount suggest counts, but the values stay 0 or 1.

Other producers and consumers of PurchaseProperties, and anything else reading productBasket from the context, probably need the same renames. I should check the serialisation layer too: if the JSON keys come from the Kotlin property names, the analytics payload keys change, unless something like an annotation pins them. Tests should pin down a few things. IN_POLICY gives inPolicyCount 1 and outOfPolicyCount 0. OUT_OF_POLICY gives the reverse. NOT_APPLICABLE gives 0/0. A null productBasketDomain or amount yields total 0.0. orderId passes through, and a null payment method maps to CARD_UNKNOWN.